The code that builds boot parameters from the caller's parameter map casts every value it reads to String, although the map's values probably already are Strings. Similar needless casts appear elsewhere in the reader code, such as a service lookup result and a reader view that already has the right type. These casts add noise, trigger redundant-cast warnings, and hide what types the code really works with. I want them gone across the project without any change in behaviour: every key must be parsed exactly as it is now, with the same defaults and the same precedence.

The constructor reads flags from paramMap: "downloadOnly", "entryId", "StatKey", "windowType", "allowAutoDestroy", "local", "fullscreen", "animator", "url", "nightmode" and "videoType". Each value is wrapped in a (String) cast before it goes to parseBoolean or parseInt, or before it is assigned straight to statKey or entryUrl. A cast is only redundant if paramMap is already declared with String values. I need to check the constructor signature before relying on that, because the casts are what make the code compile if it is not. Everything I plan depends on that check. The same kind of cast appears in the other places I am cleaning up. ReaderService.get is called with a class argument and presumably already returns that type. fileReaderView is cast to ReaderDialog just to read dismissing, so it is probably already declared as a ReaderDialog.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings instead, or widen parseBoolean and parseInt to accept Object. Suppressing keeps the noise in place. Widening the helpers changes their contract only to hide the casts. With typed values, plain removal is the honest form.

Casting a String to String does nothing at runtime, so behaviour stays the same, and that holds for null values too. An explicit "url" key whose value is null still replaces the URL passed to the constructor, as the comment says. Whatever parseBoolean and parseInt do with null stays unchanged, because their inputs do not change. The ordering logic also stays as it is. entryId in 100..127 forces windowType to 1, and because that rule is checked again inside the windowType branch, it still overrides an explicit windowType. Any other windowType outside 0 and 1 falls back to 0. The extras field keeps the caller's map by reference.

A test should show that behaviour is the same before and after. Suitable cases: entryId "110" with windowType "0" gives windowType 1; windowType "5" gives 0; a non-numeric entryId gives 0; a "url" key mapped to null clears entryUrl; a missing "allowAutoDestroy" or "animator" leaves those fields at their current values; and extras is the same map instance that was passed in.